On the order history screen, switching between "history orders" and "history trades" hides or shows only the end-date field of the first date row. The rest of that row stays on screen next to the second row. Each tab should show exactly one complete date row.

Two listeners handle this. OrderHistoryMenuListener runs when the tab bar selection changes, and OrderListMenuListener restores the state for listType 4 and 7. Both toggle historyEndDateView against dateRow2. For listType 7, dateRow2 becomes visible but only the end-date TextView disappears. The begin-date view, and probably the query button that shares that row, stay visible. The cause is that the code controls a single child view where it should control the row container. I could hide each child of that row one by one. Hiding dateRow1 as a whole is simpler, mirrors how dateRow2 is handled, and keeps working if the row gains more children.

Both listeners need the same fix so the two paths cannot drift apart. Once nothing outside OrderList touches historyEndDateView, it can go back to private. dateRow1 has to be reachable from the listeners, which still needs a check in OrderList. The listType 8 branch hides historyMenuLayout, and I am leaving it alone. A test should select each tab and confirm that dateRow1 and dateRow2 are never visible at the same time. It should also confirm that the state is the same whether it comes from a tab selection or from OrderListMenuListener.